The icon-shape preference check looks up the stored shape through DecodeStepper. That same class also serves as the biometric prompt and the stream-copy helper, which makes the code hard to follow. The lookup should use the plain Kotlin array helper and keep its behaviour.

Right now LauncherPrefs reads the string array R.array.a1 and null-checks it. It then calls DecodeStepper.indexOf(array, str) to locate the stored icon shape. When the result is -1, the pref_override_icon_shape entry is removed because it is no longer a known value. The trouble is that DecodeStepper is a catch-all. Elsewhere it is constructed as a biometric prompt and called for stream copying and close-with-suppression. Its name says nothing about any of these, and the other call sites are being moved to BiometricPrompt, ByteStreamsKt and CloseableKt. This call site should move the same way.

Kotlin's ArraysKt.indexOf is exactly an array-element index lookup and returns -1 when nothing matches. The -1 branch can stay as it is. A null str needs care: I expect the stdlib to compare elements with equals and to handle null, but I should confirm that DecodeStepper.indexOf did the same. A test should pin two things. A shape present in the array is kept. A shape missing from the array gets its preference removed.